The project routes background work through its own `AppSchedulers` and `Mapper` wrappers around RxJava. These add an extra layer to every async call site. We want the chat screen and other call sites to use RxJava's standard schedulers and functional interfaces directly, so the indirection can go away.

In this chat activity, the streaming request builds an `Observable` with an emitter, then calls `subscribeOn(AppSchedulers.io())`, then `RxUtils.applySchedulers()`, and subscribes an `ApiObserver<String>` that appends each chunk to `reply.info.content`. `AppSchedulers` probably just wraps `Schedulers.io()`, but I still need to check that it adds nothing like a custom thread pool or error hook. If it does, switching over changes how work is scheduled. The plan is to import `io.reactivex.schedulers.Schedulers`, drop the `AppSchedulers` import, and call `Schedulers.io()` directly. The observation side stays in `applySchedulers()`.

This only helps if it is done everywhere at once. That includes `Downloader`, `RxUtils.runAsync`, `AppUpdater`, `LoginAct`, `ChatSettingsAct` and `MAct`. The last two also replace `Mapper` with `io.reactivex.functions.Function`, which has the same `apply(...) throws Exception` shape. Once nothing references `AppSchedulers` or `Mapper`, they can probably be removed. A test should check that the emitter's work runs on an io thread and that callbacks still arrive where `applySchedulers()` sends them.